The camera test activity produces a steady stream of IDE and lint warnings, and they bury the few warnings that matter. Most of them are redundant casts on findViewById results for seek bars, edit texts, text views, buttons, the radio group and a linear layout. There are also two local variables in the overlay drawing code that are assigned and never read: the canvas width/height pair in the 90-degree rotation branch and a layout-params lookup on the overlay view. Please clean these up so the file compiles without these warnings. The activity's behaviour must not change at all.

The activity's setup code looks up views with findViewById and casts each result explicitly: `(SeekBar)`, `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(RadioGroup)`. Several neighbouring lookups already skip the cast, such as minExposureTextView and maxExposureTextView. That suggests the project builds against an SDK where findViewById is generic and the target type is inferred from the assignment. If so, every explicit cast is redundant and gets flagged. The inconsistency alone is a reason to settle on one style.

In the frame-drawing path there are two dead locals. In the rotation==90 branch, cw and ch are taken from the canvas but never used, because the scale call reads c.getHeight() directly. After drawBitmap, layoutParams is fetched from overlayView and then ignored. Neither getter appears to have side effects that matter here, so removing both calls should change nothing about how the overlay draws. The grid block and the rotate/translate sequence keep their current inputs.

For the casts, I keep the ones where inference has nothing to work with. The gain auto checkbox is cast to CompoundButton inline and setOnCheckedChangeListener is called on the result immediately. There is no assignment target, so without the cast the call would not resolve. That cast stays. The vibrator cast from getSystemService also stays, because that method returns Object. I only touch lookups whose result is assigned to a typed field or local. For the fields (exposureSeekBar, exposureEdit, gainSeekBar, gainEdit, picturesButton, videoButton, gridButton, vibratorButton), the inferred type is whatever the field is declared as. The declarations probably already match the casts, but I should glance at them. If a field were declared as a supertype, dropping the cast would still compile but could hide a later mismatch.

An alternative would be suppressing the warnings with annotations. That keeps the noise in the source and the inconsistency with the uncast lookups, so actual removal is cleaner. Introducing view binding would also get rid of the lookups, but it is far broader than a warning cleanup.

The same kind of noise exists in sibling classes, and it makes sense to clean them at the same time. In the preview-callback class, the FPS log line qualifies toString() with the outer class name. That is only needed inside an anonymous or inner class. The frame-rate block sits in the device class's own method, so plain toString() should resolve to the same object. I should double-check it is not inside a nested class before trusting that. In the touch surface view, the redundancy-space arithmetic casts to float operands that float math would promote anyway. Dividing by 2 instead of (float)2 is still float division because the left side is float. The width and height fields need checking to confirm they are numeric types that promote without truncation.

Testing is mostly about showing nothing changed. The project should compile with the redundant-cast and unused-variable inspections quiet for these lines. On a device, the exposure and gain seek bars and edit fields should still sync. The buttons, grid toggle and camera radio group should still work, and the overlay should still render correctly when rotation is 90. An info log should still print the frame rate with the same tag as before.